On the enterprise home's notices list, loading the next page can fail, for example when the device is offline. When that happens the user should be told the network could not be reached, and the list should not move its page counter ahead. Scrolling to the bottom again should then ask for the same page, so no notices are skipped once the connection returns.

AfficheActivity pages its notices from the server as the list is scrolled, and it keeps the current page in a private `page` field. After page 1 has loaded, a failed load-more probably either says nothing, or advances `page` before the answer arrives without rolling it back. Either way the next bottom hit would ask for a later page and quietly lose page 2. I want the failure path to show "网络连接失败，请检查网络" and leave `page` at the last page that actually loaded. I could roll the counter back in the error handler, but it is simpler to only commit the new page number once a page has come back. That also covers repeated failures, and it leaves the first load and pull-to-refresh alone, though I still need to check how those set `page`. CompanyActivity's certificate paging gets the same treatment, so both screens behave alike.

The test already walks the list: it loads page 1 and opens a row's notice page. I will extend it to go offline, scroll the list far down to trigger load-more, and wait for that toast. There is no public accessor for `page`, so the test reads the field by reflection and asserts it is still 1. That pins both the message and the retry of page 2.